The QR code tests open their screens by launching activities directly, such as the add-friend screen, instead of getting there the way a user does. The real routes through the app go untested: the main screen's drawer opening "my code", and add friend reached from the address book. If one of those entry points breaks, the tests still pass. The tests should reach each screen through the app's own navigation.

Today the QR code test extends AppTest. It opens AddFrienfActivity with a bare Intent, clicks tvMyCode to reach the code screen, and launches the same activity again to start the scan flow from ll_sao_yi_sao. Both routes skip whatever the user actually taps. ContactsTest already walks the real path (main with main_start "4", rlMyFriends, addressbook), but the other chat and friend tests launch their screens directly. I'm pulling that path into a shared base in the imPart package, ImTest. It has addressBook(), addFriend(), fromAddressBook(entry) and chatDetails(chat). The QR test will extend ImTest and drop its AppTest import. I'm keeping AppTest as the parent of ImTest rather than adding more helpers to AppTest, because these routes only matter to the IM tests.

For "my code", the route a user takes is the main screen's drawer. So the test launches MainActivity and clicks ll_code, not the add-friend button. I still need to check that ll_code is reachable in that layout without opening the drawer first. The scan test goes through addFriend() and then ll_sao_yi_sao. The scan result still comes from the stub.scan.result property, and it is cleared after each test. AddFriendTest, ContactsTest and GroupChatTest move to the same helpers. In GroupChatTest the rename now goes through the chat's title bar, so one test covers opening the chat, sending a message and renaming. The tests should still assert that the code bitmap is non-null and that the scan opens the right next activity, but now after real navigation.